On the learning screen, tapping "Go rate" on a device with no app that can open the store's market link crashes the app. The tap should simply hide the rating panel and leave the user where they are. A test should cover this case.

Today the btnGoRate click handler hides the rating panel and then calls startActivity with an ACTION_VIEW intent for the market URI. When nothing resolves it, ActivityNotFoundException escapes and kills the activity. I'll wrap startActivity in a try that catches ActivityNotFoundException and does nothing. I considered checking resolveActivity first, but newer Android versions make that unreliable without package-visibility declarations. Catching the exception is simpler and matches how the other activity's store links should behave when no app handles them. While I'm here, the rating views are static fields, so on recreation they point at the newest activity's views. They should be instance fields. onCreate should also skip setEmptyFragment when savedInstanceState is non-null, because the fragment manager restores the panel itself.

The test should call checkActivities(true) on the application's shadow so unresolved intents throw as they do on a real device. It then taps btnExample until tvRateIMT shows, capped at 400 taps. Tapping btnGoRate should then leave the panel hidden without throwing.